The video download check threads name their outgoing message countMessage, though it carries a download-check result, not a count. The delayed thread's class comment points to "the 2-second variant" instead of naming the class. Naming and comment should say plainly what the code does, so readers aren't misled.

Each check thread writes its result into activity.hideOverlay and then posts a Message to activity.messageHandler. VideoDownloadCheckThread posts 44444, while the delayed and immediate variants post 55555. In all three the local is called countMessage, which is probably a leftover and suggests a counter that doesn't exist. The delayed thread's Javadoc describes its sibling only as "the 2-second variant", a detail I can't confirm from the name and one that would go stale if the delay changed. I'll name VideoDownloadCheckThread directly.

This is a pure rename to checkMessage, kept consistent across all three threads. The what codes, the send call and the interrupt-path comments stay as they are, so the handler's behaviour doesn't change. The risk is a missed occurrence breaking compilation, so the build itself is the check. No new test is needed, though any existing tests that assert 44444 or 55555 arrive after a check should still pass unchanged.